Polls with a photo background show no photo at all in the poll view. The poll view should show the background image cropped to a fixed-height strip over the background's colour. The image view it uses cannot currently be told how to turn the decoded image into what it displays.

VKImageView builds its Fresco controller with the image request, the low-res request and the old controller. The pipeline's own drawable always comes out of the decoded image. For a photo poll background, the poll view needs its own drawable, one that crops the chosen image to the view's ratio. There is currently no way for a caller to supply that. I'd rather not subclass or wrap the view for one caller. Instead I'll give VKImageView a nullable drawableFactory property and pass it to setCustomDrawableFactory when the controller is built. When it is null, the builder is left exactly as it is now, so existing callers keep the pipeline's default drawable.

The factory is read only when a controller is built, so callers must set it before load. The property's comment says it applies to the next loads, which means changing it does not affect what is already displayed. AbstractPollView sets it before calling load, and its factory comes from PollBackgroundDrawables. That helper is outside this file and still needs a look. A test should check two things: a set factory ends up on the built controller, and a null factory leaves the default path untouched.